When the optimizer runs with natural manifolds enabled on a convergent distributor, the best solution can have a closed-end height greater than the open-end height. The closed end is supposed to be no higher than the open end, but that upper limit seems to be skipped in this case, so the optimizer searches and reports geometries that break the rule. The constraint should always hold, including when the dimension that supplies the limit is the first one in the parameter set. Otherwise the reported best designs may not be physically valid.

In the BackgroundWorker search loops, each parameter can be limited by another dimension. PIDX_GE[i] names the dimension that parameter i must be at least, and PIDX_LE[i] names the dimension it must be at most. When a parameter is fixed, the code tightens currMinDim from the GE side. Or, in an else-if branch, it tightens currMaxDim from the LE side. That LE bound comes from either the partner's currMaxDim or the concrete dim[PIDX_LE[i]]. If the range turns empty, with currMinDim minus currMaxDim above 1E-6, the branch handles that. Right now the LE branch runs only when PIDX_LE[i] > 0.

That test treats index 0 the same as "no constraint". Dimension index 0 is probably a real dimension, likely the open-end height, since the failing case is the closed-end height needing to be at most the open-end height. If PIDX_LE for the closed-end height points at index 0, the upper bound is quietly dropped. The closed end can then climb to its own maximum, above the open end. The sentinel for "no constraint" is probably a negative value such as -1, so the right test is PIDX_LE[i] >= 0. I should confirm how PIDX_LE is filled before relying on that. It is also worth checking that the GE-side guards use the same convention, so the two sides stay consistent.

The fix itself is just that comparison. It appears at twelve sites across two parallel parts of the search. In each part, one site is in the pairwise propagation between ind[6] and ind[7], where currMaxDim[ind[6]] is clamped to currMaxDim[ind[7]]. Two more sites clamp ind[6] and ind[7] against dim[PIDX_LE[...]]. The same three patterns repeat for ind[2] and ind[3]. All of them need the same change, because fixing only some would leave the constraint working in one loop level or one search path but not another.

I could instead change the sentinel so that 0 means "none" and shift every index by one. That would touch every place that builds or reads PIDX_LE and PIDX_GE, so it carries much more risk than fixing the guard. I could also add a final filter that rejects solutions breaking the constraint. But that wastes search effort and hides the real mismatch, and the pruning inside the loops is what keeps the search space small.

There are edge cases. With the bound now active, currMaxDim can drop below currMinDim more often. The existing 1E-6 check already handles that inside each branch, and I will leave that handling as it is. A parameter whose LE partner is index 0 and that also has a GE constraint still takes only the GE branch, because of the else-if. That was already the structure, and I will not change it here. Configurations without natural manifolds probably never set an LE link to index 0, so their results should not change. It is still worth running the existing optimization tests to check that.

For the test, I want a convergent-distributor case with natural manifolds turned on. The open-end height range should sit close to the top of the closed-end range. That way an unconstrained search would pick a taller closed end, so a missing bound would show up. The test should check that a best solution is reported, and that the last distributor height from getDisHeightsM is no greater than the first. The shared setup should also turn natural manifolds off if it is already on, so other tests start from a known state.